The HashTag model's JSON adapter reads and writes only the hashtag's id and name. When the backend sends a hashtag with a title, a hot count or a feed count, those values are dropped on parsing and never written back out. Screens that show a hashtag, such as a detail post's group header, cannot display or rely on that data. The adapter should round-trip title, hotCount and feedCount as optional values. A hashtag that lacks them should still parse. The id and name must stay required as they are today.

Today the adapter builds its reader options from just "hashtagId" and "hashtagName". Both go through a non-null String adapter. If either comes in as null it throws Util.unexpectedNull, and if either is missing it throws Util.missingProperty. Any other key falls outside the selected indexes and is ignored, so title and counts never reach HashTag. The writer also emits only the two names. I'm assuming HashTag itself is gaining title, hotCount and feedCount as nullable properties; the constructor call here has to pass them, so that class needs a look to confirm the names and types.

I'll extend the options with "title", "hotCount" and "feedCount" at indexes 2 to 4, keeping the existing two at 0 and 1 so their branches stay put. These fields are optional and may be absent from older responses. For that reason I'm adding separate nullable adapters rather than reusing stringAdapter with a throw: a nullable String adapter for title, and a nullable Long adapter, obtained through Long::class.javaObjectType, for both counts. I'm choosing Long over Int because counts from the backend could be large, assuming the model agrees. Local vars default to null, so a missing key simply yields null and passes straight into the constructor with no missingProperty check.

On writing, the adapter will emit all three names with their values. A null value is written as null unless the writer's serializeNulls is off. In that case Moshi drops the name, which is the usual generated-adapter behaviour. Unknown keys are still skipped as before, so tolerance of extra fields doesn't change.

Tests should cover a JSON object carrying all five keys parsing into matching values, including a count larger than Int. An object with only id and name should still parse, with the three new properties null. An explicit JSON null for title or a count should give null and not throw, while a null or missing hashtagId or hashtagName should still fail. A toJson then fromJson round trip should return an equal HashTag.